The grant-permission callback on ResultScreenLambda is typed with the opaque name `yu`. This makes it unclear that it is a no-argument callback. It should use the same readable callback type that callers of ResultScreen and the permission-note components now pass, so the types line up across the screen code.

ResultScreenLambda holds the arguments of a ResultScreen call so it can invoke it again. Among them, onGrantPermission is a field and constructor parameter of type `yu`. That name says nothing about what the callback is. Elsewhere the same callback is being renamed to Function0Lambda: PermissionNoteContent, LocationNoteRestart, KeyValueStore.open, UiStatics.clickable, ChipLabelLambda, and the DetailsPanelBody cast that passes onRequestAccess into VitalsUiUtils.ResultScreen. If this class keeps `yu`, it is the odd one out, and it probably no longer type-checks wherever it hands the callback back to ResultScreen.

I am only changing the type, in the field and the constructor, and keeping the parameter order and the other fields (sc0, jv) exactly as they are. Renaming those is separate work. I still need to check the invoke body and the place that constructs this lambda, to make sure they compile against Function0Lambda. A test should confirm that re-running the restart lambda passes the same onGrantPermission instance through to ResultScreen.